The constructors of FirebaseAuthException take their parameters as str and str2. The only clue to what they mean is a class-level comment saying that str is the error code and str2 is the message. Anyone calling the public two-string constructor, or reading the private chain behind it, has to go back to that note to avoid swapping the two. I want the parameters to describe themselves in the public signature and in every private constructor it delegates to, so the order is clear where it is used. Behaviour must not change: the same message choice, the same stored error code, and the same timing calls.

Today FirebaseAuthException has a public two-string constructor that calls startStats and hands off to a private constructor taking a StartTimeStats. That constructor calls isEnabled once and passes the result on to a third, boolean-taking constructor. The boolean constructor passes str2 to the parent when enabled, or the fixed "SafeDK: SDK com.google.firebase.auth has been disabled" text when not. Only when enabled does it set errorCode from zzbq.zzgh(str). Which argument is the code and which is the message is recorded only in the class comment. The comments inside the constructors also say "str2" directly.

The fix is to give the parameters real names, errorCode and errorMessage, in all three constructors. The public signature then documents itself, and the class comment repeats what the names already say, so I remove it. The same naming is being applied to FirebaseAuthWeakPasswordException, where the parameters become errorCode, errorMessage and reason, and to the app-indexing exceptions, where they become message and cause. Keeping the names consistent across these classes is part of the point. I could instead expand the class comment, but a comment separated from the signature is exactly what drifts out of date.

One subtlety: the parameter named errorCode shadows the field of the same name. The existing assignment already uses this.errorCode explicitly, so the field is still set correctly, and zzbq.zzgh(errorCode) now reads the parameter. I have to be careful not to drop the "this." qualifier. The inline comments that mention str2 need to say errorMessage instead, so they stay accurate. The startStats and isEnabled key strings and the stopMeasure key must stay byte-for-byte the same. Parameter names are not part of the JVM descriptor, so callers are unaffected.

A test should pin down both paths. When enabled, getMessage returns the supplied message and the stored code equals zzbq.zzgh applied to the supplied code. When disabled, the message is the disabled text and the code stays null. That confirms the renamed arguments were not swapped.